When the share image cannot be fetched, the share action does nothing visible. The bitmap stays null, no dialog appears, and the user gets no explanation. The user should be told that the share image is missing. An interrupt that arrives during the fetch should also not be lost.

Right now the share method calls BitmapUtils.returnBitMap with Locautils.getShareUrl() on the calling thread. It catches ExecutionException and InterruptedException together and only prints the stack trace. mBitmap stays null, so the later null check skips the dialog. From the user's side, tapping share does nothing at all.

I want to keep the existing multi-catch and the null-check flow, and show ToastUtil.showToast(mActivity, "分享的图片不存在") inside the catch so the user gets feedback. Because throwing InterruptedException clears the thread's interrupt flag, I restore it with Thread.currentThread().interrupt() when e is that type. Otherwise callers further up cannot see the interrupt. The comment above the call also needs to say that a toast appears. A null bitmap returned without an exception still shows nothing, and that probably deserves a look. A test should check that a failing fetch shows the toast, shows no dialog, and leaves the interrupt flag set after an interruption.